The tap listener shared by DonationTypeAdapter and ZakatOnDatesAdapter null-checks its adapter through an unclear helper, j_2.f from package of, with the arguments ordered message first. Readers cannot tell what that call does. It should use the standard Kotlin runtime null check, matching the other view models and callbacks being moved off these unclear helpers.

In SelectionClickListener, the onClick switch casts the owner to DonationTypeAdapter in case 0 and to ZakatOnDatesAdapter in the default branch. Each branch then calls j_2.f("this$0", adapter) before doing its work. Judging by the argument shape and how the other classes call it, this is a not-null parameter check that takes the name first and the value second. The package of name tells a reader nothing about that. Intrinsics.checkNotNullParameter is the standard Kotlin runtime call for the same job, and it takes the value first and the name second. So in both branches I swap the two arguments, keep the "this$0" label as it is, and change the import. Nothing else in the branches changes: the loop that marks exactly one item as selected and the onItemClick.invoke call stay as they are.

The other files still using j_2, k_2, l_2 and the cf.l_2.a value get the same treatment, moving to Intrinsics, Lambda, Function1 and Unit.INSTANCE. I still need to confirm the Kotlin stdlib is on the classpath. A test should pin down that clicks in both modes behave the same as before. It should also check that a null owner still throws, with the message naming "this$0".